jdbcPooledDataSource carries its own copy of the JDBC Wrapper methods, unwrap and isWrapperFor, when the other driver classes share a common implementation. The duplicate should go, so the pooled data source unwraps the same way as the rest of the driver and is maintained in one place.

Today jdbcPooledDataSource implements DataSource, Referenceable and Serializable directly. It defines unwrap itself: if the object is not an instance of the requested interface, it calls jdbcDatabaseMetaData.functionUnsupported("unwrap"), and otherwise it casts. Its isWrapperFor just checks isInstance. The driver probably already has a jdbcObject base class that other JDBC objects extend for this shared behaviour. I want to make jdbcPooledDataSource extend jdbcObject and delete the local methods, rather than keep them or turn them into a helper call. I still need to confirm that jdbcObject provides unwrap and isWrapperFor with the same semantics, that it has a usable no-arg constructor, and that it is Serializable or at least does not break serialization of the data source.

Separately, in userPool the m_User field is assigned but never read. I am dropping the field and leaving the constructor parameter in place so callers are untouched. A test should check that unwrap(DataSource.class) returns the same instance, that isWrapperFor answers correctly, and that an unrelated interface still makes unwrap throw an SQLException.